The flash notification service misbehaves at the end of a flash pattern and on phones with more than one camera. When the pattern finishes, or a camera cannot be opened, the service tears itself down by hand instead of asking the system to stop it, so Android still thinks it is running. On a device with two back cameras it opens every matching camera instead of one. With front and back flashing in turn, a camera can come back after the stop. The service should hold one camera at a time, keep a single preview window while cameras alternate, stop itself cleanly and release everything.

Today every exit path in StartFlash calls onDestroy() directly: the runnables that end the pattern, the branches where openSettingCamera fails while alternating between CAMERA_BACK and CAMERA_FRONT, preStartFlashOneCamera, and the catch around getParameters. Calling the lifecycle callback by hand does not stop the service. The system still counts it as started and will call onDestroy again later, and any runnables already posted to the handler can still run. The flag-toggling blink runnables and the camera swap may then reopen a camera after the cleanup.

Another problem is in openSettingCamera. It loops over the cameras, and when one matches the wanted facing it opens it and reads its parameters. Nothing ends the loop, so with two back cameras it opens the second one too and overwrites mCamera. The first handle leaks. I will break out of the loop after the first camera is opened, because the service only ever drives one camera at a time.

For the stops, I use stopSelf() in every place instead of keeping the direct calls or adding a separate cleanup method. stopSelf lets the framework run onDestroy exactly once and marks the service as stopped itself, which is what a test can check. This matters most in the alternating mode, where a stray runnable could otherwise call openSettingCamera again. One edge case is getParameters throwing. That path will call stopSelf and then break, but the method still returns true, so callers may go on briefly with a bad camera. That path needs a look. The alternating mode also needs care with the preview surface. The typeSurface handling for cases 1 and 2 has to keep one overlay window while the camera changes, and remove it when the service is destroyed. I still need to check how surfaceDestroyed and the window removal interact there.

The tests use Robolectric's ShadowCamera, with a small helper that registers cameras by facing. The first test sets two back cameras and flash mode 0. It checks that the last opened camera id is 0, idles the main looper for 6000 ms, and asserts the service is stopped by itself. After destroy, the camera it held must be released.

The second test sets one back and one front camera and puts both flash mode and facing at 2. It checks that after 1500 ms the window manager has exactly one view. It then calls surfaceDestroyed and destroys the service, and checks that the window list is empty. After another 3000 ms of idling, mCamera must still be null, which proves nothing reopened a camera after the stop.